Null checks on parameters across the app go through a helper called hl.a_2.w, whose name says nothing about what it does. This includes the "this$0" checks in DownloadReminderClickListener. Readers have to look the helper up to learn that it is a not-null parameter check. The call sites should instead use the standard, self-describing Kotlin runtime check, so the intent is clear at a glance.

In DownloadReminderClickListener, both the case 0 branch and the default branch of onClick take this.dialog and pass it to hl.a_2.w with the label "this$0" before touching actionTask. From how it is used everywhere, hl.a_2.w is probably a not-null parameter check. Nothing in its name says so, which is the whole problem. I'll replace each call with Intrinsics.checkNotNullParameter, keeping the same argument and label, and import kotlin.jvm.internal.Intrinsics. I prefer the standard Kotlin intrinsic to a locally named wrapper because anyone who knows Kotlin recognises it, and the project already depends on the kotlin runtime.

The same substitution has to happen at every other call site, including OnceObserver, PreferenceSleepTime, the audio controllers, ConfigHolder, the view models and the dialogs. The labels such as "sp" and "<this>" stay exactly as they are. Behaviour should not change: a null still fails with the same parameter name, and a null actionTask still only closes the dialog. Whether hl.a_2.w is still needed afterwards needs a look. A test should confirm that a null argument still throws and names the expected label.